Several flows, including `showResearchFlow` in `AbstractResearchTool`, are wrapped in `qu.W_2`, a type with an unclear name that callers must work around. They should be plain Kotlin `Flow`s of non-null values, so callers can use the usual flow operators and types.

Today `showResearchFlow` combines `researchFlowState` with `researchEvents`. It maps to null while the state is true and to the event otherwise, then wraps the result in `W_2`. The same wrapper sits around DAO and repository streams elsewhere. Judging by how it is used, it probably exists only to drop nulls. I'll replace it with the standard `filterNotNull()` on the combined flow. The property then becomes an ordinary `Flow` of non-null events, and the `qu.W_2` import goes. Writing a local wrapper instead would just keep the odd indirection.

The KDoc says null hides any pending dialog. After filtering, collectors never receive that null. While the state is true they simply get nothing, so I need to check whether any consumer relied on seeing null to dismiss a dialog, and word the comment to match. Other users of `W_2`, such as `AvailabilityFlow` and the `MealPlanDao` signature, must move to `Flow` at the same time. A test should pin three things: no emissions while `researchFlowState` is true, events passing through once it is false, and the non-null element type.